The business, director and client registration screens carry redundant code: string values are converted to strings again, one variable is reassigned to itself, and the directors screen is named by its full package path. Tidy this so the flow reads cleanly and lint stops flagging it. Messages, requests and navigation should look the same to users as they do today.

In the submit handler of RegisterBusiness, `type = type.toString()` reassigns the value to itself. The error toast builds its text with `messagedetails.toString()`, and the Intent to the directors step uses the fully qualified `com.valvinor.payflow.kms_t3tsa_network.Agent.RegisterDirectors`. RegisterDirectors and RegisteraClient have the same `messagedetails.toString()` pattern in their toasts, and RegisteraClient calls `paymenttype.toString()` when appending form data. These values are probably already Strings, so each call does nothing. I drop them rather than add helpers, because the concatenation and `FormData.append` already take the String as it is.

One small change in behaviour: with concatenation, a null `messagedetails` prints "null" instead of throwing. Likewise, removing the self-assignment of `type` means a null `type` no longer throws at that line. For `paymenttype`, a null would now reach `append` rather than failing at the call, so its null handling still needs a look. The short `RegisterDirectors` name has to resolve to the same class, through the same package or an import, and I need to check that before relying on it. A test should confirm that the error toast text is unchanged for a non-null message, that the "paymenttype" field is sent unchanged, and that a successful registration still opens RegisterDirectors with the same extras.